Our Robolectric UI tests find the fragment on screen through a helper in the party-planning test screens class: it waits for a resumed fragment or shown dialog of a given class and returns it. That helper belongs with the shared stencil UI test screens, not the party-planning ones. Other test suites that only need this lookup shouldn't depend on party-planning helpers, and its name collides with Host's own condition-waiting method. Move the lookup into the shared UI test screens and move every test onto it. Each test should still wait for and receive the same fragment.

Today PpScreens.waitFor(host, screen, type) polls host.waitFor for up to 120000 ms. Each time it searches the activity's support fragment manager for a non-null fragment that is an instance of the type and resumed (or a shown dialog). If none turns up, it throws an AssertionError that starts with "expected " plus the simple class name and includes Host.screen. The lookup is generic, yet it sits in the party-planning screens class next to menu and dialogMessage. Its name also reads like host.waitFor, and PartyClosingTest calls both a few lines apart: the static waitFor returns a fragment, the instance one returns a boolean.

I'll move the lookup into UiScreens as fragment(host, screen, type), keeping the same signature and return type. That way each call site only swaps the name: PartyClosingTest, PartyTest, PushMessageTest, ShareAppTest and AddressRulesTest. I'll change the static import to UiScreens.fragment and delete waitFor and its private find from PpScreens. Once it is deleted, an old call fails to compile instead of quietly using a second copy. UiScreens already has synced, which the tests call, so it is the natural shared home. The behaviour should move over unchanged: the same timeout, the resumed-or-shown rule, null skipping and the failure message with the screen dump. If the new version drops the dialog case, tests that fetch CreateCartDialogFragment and ShareByEmailDialogFragment would break.

Some network-builder tests pull in NbScreens.* and then call menu. They probably got it through NbScreens before, so that link likely changes with this move. Those tests need an explicit static import of PpScreens.menu to keep compiling, and I still need to check NbScreens for any other use of the removed helper. No new test is needed. The existing suites already exercise the lookup on plain fragments and dialogs across both activity kinds, and they should pass unchanged.